Exporting a model with the script model data exporter produces incomplete or broken output. A default view that is filled in is ignored, while an empty one makes the exporter try to open a resource from an empty path. The exported folder layout does not match where files are actually written. A missing generated view or script resource aborts the whole export with a crash. Nested script data lands under the wrong paths. The export should follow the configured view, keep a consistent "resource" folder layout, and skip missing references.

At the top of the export, the default view resource is only opened when `panel.viewpanel.view.getText().length()==0`. That is backwards: a real path is never used, and an empty field leads to `Resource.open("")`. The condition should be `>0`. Right after that, the folder created with `mkdirs` is `EXPORT_PATH+strfolder+"/"+parentpath`, but `saveExport` writes to `savepath+"resource"+parentpath`. So the created directory should also include the `"resource"` segment to match the save target. I should check that `savepath` resolves to `EXPORT_PATH+strfolder+"/"` in that branch, since the two paths need to agree.

In the generation-data loop, the guard `file.length()>0` is always true because `file` starts with the literal "resource", so an empty `gen.view` still triggers an open. I'll test `gen.view.length()` instead. Both there and in the later `ResourceManager.getResource(file)` branch, the returned resource is dereferenced without a null check, so one dangling reference kills the export. Printing "Resource File NotFound" and using `continue` skips just that entry and matches the loop style. Throwing instead would defeat the goal of exporting what exists.

In the recursive save for `ScriptModelData`, the save target lacks the trailing slash that the non-script branch already adds, so the two branches disagree. Also, `genload` is handed `path` rather than `savepath`, so nested outputs are written relative to the wrong root. I'll add the slash and pass `savepath`. A test should export a model with a set default view, an empty view, and a generation entry pointing at a missing file. It should then assert that the export finishes and that files land under `<folder>/resource/...`.